The audio-ad helper still calls the ad presenter and overrides the native ad view base class using member names those types no longer have, so it no longer builds against them. It should follow their current API while behaving as before. The skip toast, lyric loading for the ad track, the skip check and listener setup must all keep working, because this helper is shared by both ad paths.

Today the shared adListener extends BaseNativeAdView and overrides onBusyChanged and onReset. init() calls presenter.init() and presenter.setListener(adListener). After a handled load it sends AdLyricLoader and TrialMusicLyricSource to the NET pool with presenter.getMusic(), and canSkip() forwards to presenter.canSkip(). The base class and presenter probably now call these setBusy, refresh, prepare, bindView, getAdMusic and isLoaded. The override modifiers will stop compiling against the renamed base members, and the presenter calls will fail the same way. Other files are being moved to renamed APIs at the same time, such as the dialog, parser, HTTP task and player classes, so this is the same kind of work here.

I am keeping the bodies as they are. The toast "当前播放广告无法跳过" still fires only when busy turns false, refresh stays empty, and isShowAd stays hard-coded true. I am not adding shim methods under the old names, because that would leave two APIs side by side. The one point I need to check is canSkip() forwarding to isLoaded(). That name reads as "an ad is loaded" more than "skip allowed," so I must confirm in the presenter that it is the member that took over canSkip's meaning. A test should pin that init binds adListener, that setBusy(false) shows the toast and setBusy(true) does not, that canSkip reflects the presenter, and that both lyric jobs get the presenter's ad music.